NeckCutWizard writes and reads its measuring-left flag under the bare number 7181 in two separate places. If either copy is edited without the other, the flag is silently routed to the superclass on restore. Both places should use one shared, named tag so save and restore cannot drift apart.

Right now saveObjectArchiveData writes mMeasuringLeft with tag 7181, and restoreObjectArchiveData matches restore.getClassID() against case 7181. The comment next to the write already warns that the two numbers must match, or the boolean falls through to the superclass. That is a manual coupling held together only by a comment. I want both sides to refer to one symbolic tag, NECK_CUT_WIZ_FLIPPED_ARC, so the compiler holds them together.

The named tag has to keep the value 7181. Archives already on disk carry that ID, and changing the value would break restoring them. The constant also has to be a compile-time constant, or it cannot be used as a switch case label. I still need to confirm where it is declared and that its value doesn't collide with a tag the superclass or sibling wizards use. I'll update the comment near the write so it names the tag rather than the number. A round-trip test should save a wizard with mMeasuringLeft set to true and restore it. It should also restore an archive written with raw tag 7181 and confirm the flag comes back.